The date helper calls its "dd/MM/yyyy" pattern an ISO date format, but it isn't ISO 8601. The name misleads anyone reading or extending the date handling. Rename it so it says what it actually is, a day/month/year numeric format, and keep all parsing and display behaviour exactly as it is.

In DateFormats, getIsoDateFormat lazily builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and caches it in the isoDateFormat field. ISO 8601 orders dates year first with dashes, so the name is wrong, and someone could reasonably pass real ISO strings to it. I'm renaming the getter to getNumericDateFormat and the field to numericDateFormat. The pattern and the lazy initialisation stay as they are, so nothing changes at runtime. I'm not adding a second, real ISO formatter, because no caller needs one.

Every call site has to follow the rename. The DateFormats parse helper uses the getter. In HistoricPricesActivity, the chart selection title and the x-axis date labels both parse getUpdateDate() with it before reformatting. Since the field is public static, I still need to search for any other direct reference. A test should check that a "dd/MM/yyyy" string still parses and reformats to the same long and short outputs.